On the screen that lists a car's expenses grouped by type, the "list by month" button and the add-expense button do nothing when tapped, and the screen may fail as it opens because its buttons are not properly set up. Users should be able to switch to the by-month list and add a new expense from here, with the current car's details carried along.

Right now onCreate in ListarGastosPorTipo calls setOnClickListener on btn_add and btnPorTipo, but I find no findViewById for them before that point. They are probably still null, so the screen likely crashes as it opens. btnActualizarKm is never bound or given a listener here either. Even with the buttons wired, onClick only switches on R.id.btnActualizarKm, so every other id is ignored. I will look up all three buttons from the layout and register this activity as their listener. Then I will add cases to the switch that use the values onClick already reads: patente, marcaYModelo, str_id and kilometros.

For btnPorTipo, whose label is the "list by month" string, I start ListarGastosActivity with the extras "nombre" (the patente), "marcaYModelo", "str_id" and "kilometros", then call finish(). That way, toggling between the two list views does not stack screens. ListarGastosActivity gets the mirror case that leads back here, and GastosDetallePorTipo gets the same by-month case. For btn_add I start AgregarGasto with "nombre" and "kilometros" and do not finish, so Back returns to this list. A test should check that the screen opens without a crash and that each button starts the expected activity with those extras. It should also check that only the by-month path closes the current screen.